When the app's icon drawable is missing or reports a non-positive intrinsic width or height, building the application icon bitmap fails: Android rejects a zero-sized bitmap. A harmless placeholder bitmap is wanted instead, so that gathering build info does not crash for apps without a usable icon.

In BuildInfo, the icon is taken from the package manager's getApplicationIcon. If that drawable is null or its intrinsic width or height is zero or less, the fallback calls Bitmap.createBitmap with a width and height of 0. Bitmap.createBitmap rejects width or height below 1 with an IllegalArgumentException. So the very branch meant to handle an unusable icon throws, probably during early initialization. Drawables without intrinsic bounds, such as some color or adaptive drawables, would hit this path.

The smallest fix is to keep the fallback and make it 1 by 1 ARGB_8888. The new bitmap is probably fully transparent, so consumers still get a valid, non-null bitmap. Making the field nullable would also work, but then every reader of applicationIconBitmap would need a null check, and those callers still need a look. The else branch, which draws at the intrinsic size, stays as it is. A test should supply a drawable that reports an intrinsic width or height of -1, and also a null icon. It should check that no exception is thrown and that the bitmap is 1 by 1.